Fund holdings from the trust account query are carried around as generic fields numbered 1 to 35. Nobody can tell which one is the fund code, the currency or the units without checking the answer's column order. The fund conversion list also keeps the tapped holding in a slot of its own, apart from where the other fund screens now look for it. After a tap on the conversion list, the chosen holding should be available as the app's shared selected fund account. That should hold in both normal and direct login, with every field readable by its meaning.

Today the click listener checks `page.list.riskQueried`. When it is false, it creates `app.convertFund` if it is missing and copies `column01` through `column35` from the tapped row `fvo` into it. When it is true, it does the same into `app.directConvertFund`. Only after that does it build the `Bundle` for the next screen. The slot is made once and reused, so each tap overwrites every column of the previous choice.

FundItem2 is now a class with 35 named string fields. The fields follow the order of the IB.MF_Q_ACCT answer's columns, from `purchaseNo` (MFPRCHNO) to `investAccount` (INVEST_ACCOUNT), and each starts as "". The numbered columns are gone, so this listener will not compile until it uses the new names. The convert and redeem list activities also clear `app.selectedFundAccount` and `app.directSelectedFundAccount` on logout now, instead of the older per-screen holders. So this listener has to write the tapped holding into those same two slots. Otherwise a logout would leave a stale selection behind, and the next screen would read from a slot nobody fills.

I keep the copy field by field rather than storing a reference to `fvo`. The comment says the app holds its own object rather than the row item, and I don't want a later list refresh to change the selection. The obvious alternative is a copy helper on FundItem2, because the same 35 assignments appear in both branches. But FundItem2 currently has only a constructor, and adding behaviour there is a separate decision. For now I keep the explicit assignments and the reminder that a new column must be added to both branches. The `riskQueried` test and the lazy creation stay exactly as they are, so normal mode still never touches the direct slot and the reverse.

The mapping has to be exact. Column N of the old layout becomes the Nth field in FundItem2's declared order, because the list activities fill those fields from the same answer tags. A misordered line would quietly put, say, the fund code into the full-name field. Since FundItem2's fields start as "" and not null, copying them over keeps that property for screens further on. The reused slot is still fully overwritten on each tap, so there is no leftover value from an earlier holding as long as all 35 fields are copied.

Everything that read `app.convertFund` or `app.directConvertFund`, or a `columnNN` field on FundItem2, probably needs the same renaming. That includes the conversion input and confirm screens this tap leads to. I will search the project for those names, and also check where the app object declares its fields, before I consider this done.

A test should tap a row in each mode. It should then check that the matching slot holds all 35 values from that row under their named fields. It should check that the other slot is left alone, and that a second tap on a different row replaces every field. It should also check that a logout from either list clears the slot this listener filled.